The template add/modify dialog no longer compiles against the current networking layer. Its response validation and its edit request use helper names that the API client and response checker no longer expose under those names. The dialog should build again and keep working as it does now: validate server replies, show the success toast, notify the listener and stay open on failure.

The dialog validates each server reply through ResponseChecker.check in three places. The first is the chained call before ApiClient.addSignerTemplate. The second is the add result. The third is the update result. Editing goes through ApiClient.updateSignerTemplate with the template id. The networking layer around it is being aligned on one set of names, and the other callers already use ResponseChecker.checkResponse on their replies. The add-and-edit dialog is still on the old spellings, so I move it onto checkResponse everywhere and call ApiClient.editSignerTemplate for edits. I update the comment above the call so it names the method that is actually invoked.

I could add compatibility aliases in ApiClient and ResponseChecker, but a second name for the same operation would just let the mismatch come back. Renaming the call sites keeps a single vocabulary. Behaviour should stay the same. A failing check still throws inside the try, so the failure message shows and the dialog stays open. The identity and io-main transformers are unchanged, and the listener is only notified after a successful check. I still need to confirm that editSignerTemplate takes the content and the id in the same order that updateSignerTemplate did, and that it returns an Observable of BaseResponse. A test should verify that a failing response leaves the dialog open without notifying the listener, and that a good edit reaches onTemplateSaved with the new content.